In a list of address fields, recycled address rows pile up text watchers. Each time a row is bound, every input (address line, street, state, city, pin code, country, GSTN, landmark) gets a fresh watcher, and the ones from earlier bindings stay attached. Typing into a reused row can then write values into the entries of addresses the row showed before, and do redundant work on every keystroke. Each input should update only the address the row currently shows, however many times the row has been reused.

Today the bind logic calls addTextChangedListener on each of the eight EditTexts with a new watcher from createWatcher, keyed to "name", "street", "state", "city", "postal_code", "country", "gstn" and "landmark". Nothing ever removes those watchers. A RecyclerView-style holder is bound many times, so each rebind adds another watcher beside the old ones. The old watchers probably hold on to the previous data or node. Edits then spread into stale entries, and setting text during bind can also fire the older watchers. The suppressWatchers flag only guards against firing while we fill in values. It does nothing about how many watchers pile up.

The fix is to keep a reference to each watcher we install and take it off before adding the new one. I store them in a TextWatcher array of eight, whose indices match an inputs array in the same field order, and a small removeWatchers helper walks both. I considered rewriting createWatcher so one watcher per input reads the current data on the fly. That would change its capture semantics, and I can't confirm what else depends on it, so I prefer removal, which is local. On the first bind every slot is null, so the helper has to skip nulls. The field order in removeWatchers must match the index assignments exactly, or the wrong listener gets removed from the wrong view.

No other code needs to change. A test should bind one holder to two different address items in turn and type into each input. It should check that only the second item's JSON entry is updated, and that each EditText ends up with exactly one of our watchers attached.